The static helpers on BradWill are poorly named. locationTracker answers connectivity questions, apiClient provides date and overlay-permission helpers, and preferences holds user lookups. The names mislead readers about what each object does. Call sites across the app, this toggle listener included, should use accurately named helpers.

In onClick, WithdrawalsToggleListener checks BradWill.locationTracker.isLocationEnabled(). If the check passes, it hides progressLayout, shows the container, and starts a WithdrawStatsTask for the window from apiClient.getDateDaysAgo(7) to apiClient.getCurrentDate(). Otherwise it does the opposite with the layouts. The behaviour is fine. The problem is the field names, which suggest location tracking and network calls when the objects actually provide connectivity checks and date or overlay helpers. The same helpers are renamed to networkChecker, alertHelper and userDao across the app, so this listener has to follow. I am only repointing the receivers. Adding wrappers or aliases under the old names would keep the confusion alive.

The method names stay as they are, including isLocationEnabled, so the condition, the seven-day window and the visibility toggling are unchanged. The other users still need checking: WithdrawalsFetchListener, Withdrawals, Remittance, EndTrip and TripsHistory, plus probably more. A build or test should confirm that no reference to the old field names remains and that the task still receives the same date range.